The code uses several separate homemade empty-collection singletons for what is really the same value. There are two or more each for lists, maps and sets. The duplication confuses readers and spreads identical holders across files. The wanted outcome is one shared empty list, and empty maps and sets taken from the standard Kotlin library, with no change in behaviour.

In DispatchTask, the path branch without an owner returns a PathResult built on EmptyListHolder.INSTANCE. The registry case builds a RegistryScope with EmptyMapHolder.INSTANCE as its initial map. Other files do the same thing with different holders: EmptyItems, EmptyEntries, EmptyItemSet, EmptySetHolder. These holders all look interchangeable. I am standardising on EmptyValueList.INSTANCE for lists, and on MapsKt.emptyMap() and SetsKt.emptySet() for maps and sets. Kotlin's own empty map and set are already on the classpath, so keeping private map and set holders adds nothing.

The edge case is callers that compare by identity or check the exact class. The WordListScreen code compares a remembered value against a separate `empty` sentinel, not against these holders, so that comparison is unaffected. I still need to search for anything that uses instanceof or == against the old holders before I delete them.

Every use of the old holders has to move in the same change, including KeyedTreeRegistry, MalayalamSpellSuggester, ImeUtils and KeyboardDataLoader. Tests should check that the no-owner path gives an empty list and that a fresh RegistryScope starts with an empty map.